The designer can create shifts, work schedules, storage unit classes, storage zones and storage units, but it cannot save them. It only stores categorical objects, so these types are saved by going straight to their object manager, and their edits never go through the designer's save path. Users need to edit these objects in the designer, including their description, and have those edits persisted like other objects.

Today the test for these types, typesListAndOpenTheirEditors, says it outright: the designer stores categorical objects only, in ObjectFactory.save. So it creates each object and calls factory.getObjectManager(type).save directly before checking that the object's filter lists it and opens the right editor. Shift, WorkSchedule, StorageUnitClass, StorageZone and StorageUnit extend Keyed rather than Categorical, so they miss the designer's save, and they have no description to edit. I could special-case Keyed objects in the save path. Instead I make these classes extend Categorical and give each a refresh_ and a save_ that delegate to getServerImpl().getObjectManager(getClass()). They then fit the designer's existing save and refresh flow, and the generic path needs no type checks. StorageZone and StorageUnit keep implementing Connectable. I still need to check how Categorical's abstract members and data mapping fit each class, and whether a type listed in the test but not covered here, if any, needs the same treatment.

The test should go through the real path. It sets a description on each object, calls designer.saveObjects, and asserts that the save succeeds and the object leaves getChangedObjects. It then clears the site caches so the read really comes from the database, reloads with getObjectFromDB, and checks that the description persisted. The listing and editor checks stay as they are.